Rights checks in the server-filter actions, including the Edit Filter action, compare raw numbers like getRights(1009) >= 3. Nobody can tell which right or level is meant without looking it up, and the codes are easy to mistype. The checks should be readable by name while gating exactly as they do now.

In the Edit Filter action's constructor, the action is only set up when Repository.getInstance().getRights(1009) returns at least 3 and the server filter view m_sfv is non-null. After that, an explicitly passed filter takes precedence over the table selection. The magic numbers 1009 and 3 say nothing on their own. The same pair, and 1004 for user management, recur across the link, unlink, activate, delete, rename and node-group actions, so the whole family has to move together.

I'll import com.britevio.shared.UserRight and compare getRights(UserRight.RIGHT_SERVERFILTERS) against UserRight.OWNER with the same >= operator, leaving the m_sfv null check and the selection logic alone. This only preserves behaviour if RIGHT_SERVERFILTERS is 1009 and OWNER is 3, so I still need to confirm those values in UserRight. A test should pin down that right level 3 enables the action, level 2 does not, and a null view still leaves it disabled.